The code casts the result of every findViewById call by hand, for example (TextView) findViewById(...), in dialogs, activities and the ad helpers. These casts are redundant noise, and lint flags them. The goal is to drop them everywhere and leave behaviour unchanged, so view lookups read cleanly.

In BaseConfirmDialog.onCreate, the content, cancel and confirm TextViews are found by ID and each is cast explicitly to TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the field or variable being assigned, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The fix is to delete the casts, not to add helper wrappers or view binding. That keeps the change mechanical and limited to cast removal.

The same pattern shows up in ConfirmDialog, GalleryActivity, DialogMoreApps, DialogMoreAppsLocal, SetMoreApp and NativeFAN, so I'll sweep them all together. In SetMoreApp I'll also inline the one-use DialogMoreApps locals into new DialogMoreApps(...).show(). Inference needs a typed target. If any call's result is passed straight to a method or chained instead of assigned, removing the cast could fail to compile or bind to View, so those call sites still need a look. A clean build is the main check, and no new test is needed.